The repository layer does not build now that the shared `Result` type takes a type parameter. `LinkedAccountRepository` still declares its listing flows with a raw `Result`. Its load, add and delete listing methods should compile against the generic type and keep working the same way.

Right now `LinkedAccountRepository` implements `ListingApi` with three methods. `loadListings` emits `service.fetchLinkedAccounts()`. `loadListing` sends a fresh `LinkedAccountAddRequest(accountId)` on each collection and emits that single result. `deleteListing` emits `service.removeLinkedAccount(id)`. All three are typed `Flow<Result>`. Once `Result` becomes generic, those raw uses no longer compile. The same break hits the auth repositories, `PasswordSource`, and any other implementer of these interfaces.

I will declare each return type as `Flow<Result<*>>`. A star projection fits here because the repository only passes the service's result along and never reads the payload. A concrete type argument per method would need me to confirm what each service call returns.

The `ListingApi` declarations probably need the same `Flow<Result<*>>` signatures so the overrides still match. That still needs a look.

The bodies stay unchanged, so the cold, once-per-collector behaviour is the same. A test should collect each flow and check that exactly one service result is emitted unchanged, and that `loadListing` makes a new add call on every collection.